In a fill-in (write) report, formula cells do not behave like a spreadsheet. A cell such as C2 = B2*2, or a total like sum(B1) over an expanding column, is worked out once. When a user edits a value, its dependents are not recalculated over the rows the template expanded into.

Submitting the whole report is also unreliable. Column values that name template cells do not give the value from the row being written, and a submit with no selected cell does not cover every expanded row.

Edits should update dependent cells correctly, and whole-report submits should write every row.

Today getExtendedColumnRowList treats its columnRow argument as a template position. It collects the cells from the rows with no selection and puts them into a context map. It then walks every result cell, keeping those whose templatePosition equals columnRow and whose box matches that map. A whole-report submit has no selected cell, so the position is null or invalid. The loop then fails on columnRow.equals or finds nothing. setCurrentColumnRow runs the action at each returned position, but nothing turns a column value like "B2" into the value of the B2 result cell that belongs with the current row.

For the row selection, I read columnRow as the selected result cell. If it validates and getCellElement finds an ExpandableCell there, I pass it to collectFromRows as the selection. Otherwise I pass null, which means the whole report. I return the laid-out positions of what comes back, skipping nulls and negative columns or rows. collectFromRows already knows which related cell expanded the most, so I would rather reuse it than keep the template-position match with its hand-built map.

For the column values, setCurrentColumnRow pushes a name space around the loop and removes it in a finally block, next to restoring the old current cell. This name space resolves a ColumnRow or ColumnRowRange through owner.findElementsAt, in the context of the current result cell. ColumnRow is becoming ColumnRowRelated so that a submitted value naming a single cell is recognised. If nothing is found, the name space returns null and lets other name spaces answer.

For recalculation, results that keep formulas must carry more than the template text. keepsFormulas now also covers type 3, probably the write result. After the cells are laid out, I run a transfer over every ExpandableCell whose value is a ResultFormula with content, stripping a leading "=". I evaluate it with calculator.exStatement at the cell's own position, with the cell pushed on the nullMarker stack so ranges resolve in its context. An ExTool set under ExTool.TAG rewrites each range as the result cells it stands for, so SUM(B1) becomes SUM(B1,B2,B3); the previous tool is put back afterwards. For an ECResultSheet, each referenced cell is recorded as a precedent of the formula cell, and the formula cell is added as a dependent in the relation map of the referenced cell's own sheet. That way a cross-sheet reference lands in the other executor's relationMap.

To share code, I split resolveRange and resolveSheetRange into rangeCells and sheetRangeCells, which return cells instead of values. The existing value paths wrap them, and a missing sheet still gives null. Edge cases: a range that covers no laid-out cell keeps its original text, while a cross-sheet range with no cells gives null. Duplicate cells are written once. The sheet index comes from cellFactory.indexOf, clamped to zero when there is no factory. The element-case expander needs a matching ExTool too; whatever reads the transfer content and relation maps during write_cal_cell still needs a look.

A test should open a template with an expanding name/amount column, a C2 = B2*2 cell and a sum(B1) total. The written content should show the computed results (10 and 8) and no "=sum" text. Editing pear from 5 to 9 through write_cal_cell should succeed and recompute both C2 and the total over the expanded cells. A whole-report submit should then write every row with its own values.